Java sources across the app build small lists and one-entry maps by calling Kotlin's standard-library collection functions through fully qualified names. Examples are the TV remote registration and request payloads, dialog option lists, and the availability and image-URL pairs in the mappers. These calls are verbose and scattered, and they tie each call site directly to Kotlin's internals. Give the Java code one shared, readable way to build these collections. The lists, maps and payloads they produce must stay exactly as they are now: same order, same entries, same null handling.

Today TvRemoteClient builds its request payloads with kotlin.collections.MapsKt.mapOf. It uses this with a single Pair for SubscribeRequest, for the nested "params" query of AppStoreRequest, for SetInputRequest's "inputId", for the deeplink "id", and for "localizedVendorNames". With a Pair array it builds the discovery, signed and manifest maps and the three-entry localizedAppNames map. The permission lists come from kotlin.collections.CollectionsKt.listOf over String arrays. The same fully qualified listOf pattern shows up in the mappers, the dialog actions, Genre, SwipeTabsViewHolder and ShareOnboardingViewHolder. The call sites look inconsistent with each other, and each one reaches straight into Kotlin's generated facade classes.

I want the one-element and array-backed cases to go through helpers in AppUtils: singletonMapOf for one Pair, listOfElements for an array, and singletonListOf for a single element. I am leaving the multi-pair mapOf calls as they are. Those calls build maps whose iteration order matters for the serialized payload, and a one-Pair helper does not cover them. Writing my own multi-entry map builder would risk changing the map type or its ordering for no real gain. MapsKt.mutableMapOf in Genre also stays, because that map has to stay mutable.

Behaviour is the main concern. The helpers have to match what the Kotlin functions return today. For lists, order must be preserved. Several comments rely on it: ShowMappers and MultiCaseFunction expect the season text first and the access text second, and the dialog option indices map to actions by position. Null elements must also be allowed. FilterMapper and MediaMappers build a two-element array that may contain null URLs and then filter the nulls out, so a helper that rejects or drops nulls would break the comment's example, where a null key with poster "p" yields ["p"]. listOfElements should therefore wrap the array the way Arrays.asList does and not copy-and-filter it.

For singletonMapOf, the result should be a one-entry map equal to what mapOf(pair) gives now. The key and value come from the Pair's first and second. The result may itself be a nested map, as in the AppStoreRequest params. The same holds for singletonListOf in EpisodeMenuAction and Genre, where a one-element list is handed to the dialog router and to GenresOption.

Every file that uses these helpers needs AppUtils imported. SwipeTabsViewHolder passes the titles array straight through, so listOfElements must accept a generic array and not only String[]. The same is true for ShareOnboardingViewHolder's ToggleEntry array. Other Java files probably still use the fully qualified Kotlin calls, and those need a look so the pattern ends up consistent. The truly multi-entry maps are the exception.

A test should check that listOfElements keeps the element order and any nulls, and that its size matches the array length. It should check that singletonMapOf yields exactly one entry, the Pair's key and value, and equals the Kotlin mapOf result. It should check that singletonListOf yields a single-element list. At the payload level, a test should confirm that an AppStoreRequest with id 42 still produces the query "category/GAME_APPS/42" under "params". It should also confirm that the permission lists in the registration manifest keep their exact contents and order.